The commit buffer and its pool in CommitWalkBase use cryptic or misleading names. `hasItems` really reports whether there is room to push at the front. `none` is the link to the next pooled buffer. `m_c`, `m_head`, `m_tail` and the walk's `m_p` say little. Rename them so reading and testing the walk code does not mislead.

Today `CommitBuffer` keeps its commits in `m_c[m_head..m_tail)`. `hasItems()` returns `m_head > 0`, so right after `markHalf()` it is true on a buffer that `isEmpty()` calls empty. The test asserts exactly that pair, which reads like a contradiction. The name describes the precondition for `pushFront`, not contents, so I am naming it for that, and updating the javadoc on `pushFront` that tells callers to check it first. `none` is the free-list link that `release` sets and `obtain` follows, so it becomes a "next" link. The `cmt` parameter on `release` also gets a clearer name. I am only renaming; no logic changes.

The walk's pool field `m_p` gets a readable name too. Every caller of these public fields and `hasItems`, probably across the revwalk code, needs updating along with `CommitWalkBaseTest`. The tests should keep pinning down several things. A copied walk shares the source's pool by identity. After `markHalf` the buffer is empty yet allows a front push. A recycled buffer comes back reset, with no front room and a null link.